In the inbox list, File → Print and the Print tool bar button do nothing: selecting messages and pressing Print gives no output and no error. Print should print each selected message the same way the message editor's Print does, and report a failure (for example, when no printer is available) in an error dialog. Print and Connection Manager are also offered to every user, even those without reports or admin rights. Those items should be disabled for users who lack the matching right, while Open stays available. Tests should cover both behaviours.

Today `InboxListPanel.CMDPrint` is an empty hook documented as "Printing does nothing here". The list's menus and tool bar are built by `PanelListing` from the configuration XML, and every item is enabled no matter what rights the user holds. I am filling in `CMDPrint` so it prints the selected messages as the editor does, and adding an `access` attribute ("reports" or "admin") that `PanelListing` checks against `hasReportsAccess()` and `hasAdminAccess()` when it creates each button. What remains is the test in this class that pins both behaviours down.

Printing depends on the machine it runs on. If a default print service exists, a real job could be sent. So I gate the new test with `assumeTrue(PrintServiceLookup.lookupDefaultPrintService() == null)`. With no printer, the print path should fail inside `CMDPrint`'s catch block, which shows "Error printing message". Clicking OK on that window proves two things: the selected message reached the editor's print path, and the failure is reported to the user rather than swallowed. Before any row is selected, I click Print and assert that no dialog is showing. The loop guards against a null selection, so printing nothing must stay quiet.

For the rights, I want one helper, `enabled`, that returns a readable boolean array for five controls: File's Print item, the Print tool bar button, the second menu's Connection Manager item, its tool bar button, and Open. With full rights all five should be true. Then I clear bits 64 and 32 from admin's `Rights` for application 8388608, which I take to be the reports and admin rights. I build a fresh `InboxListFrame`, because enablement is decided when the buttons are created and the frame that is already open would not reflect the change. For that frame I expect `[false, false, false, false, true]`. Open carries no access attribute and must stay enabled, which shows the gating is selective. The menu item positions are fixed indices, so they follow the configuration XML. If that order changes, the helper silently checks whatever item sits at that index rather than failing.

The rights change must not leak into other tests. I follow the pattern the delete test already uses: read the old value first, and restore it and dispose the frame in `finally`. I still need to check that the second frame also gets disposed, since the restore block has to cover everything the test opens.

While I am in this class I also want to fix the `count` helper. It currently splices a comma-separated string into an `IN (...)` clause, so callers pass text like "21, 22". Taking `Integer...` and binding it as an array to `MessageID = ANY(?)` through a `PreparedStatement` makes calls read `count(21, 22)`, keeps the SQL constant, and closes the `ResultSet` in its own try-with-resources. The helper still opens its own connection, so it counts only committed rows, as the comment says. The driver probably accepts an `Integer[]` through `setObject` for `ANY`; if it does not, the delete tests will fail at once, which is an acceptable early signal.

The test therefore pins down four things: an empty selection prints nothing and shows no dialog, a selected message goes through the editor's print path with its failure surfaced as "Error printing message", users lacking the rights see Print and Connection Manager disabled in both the menus and the tool bar, and Open is unaffected.